On the home screen, the activity swallows every key press, so keys such as volume do not behave normally. The banner's automatic scrolling also keeps going after the screen is left, and may not resume cleanly on return. It should stop when hidden and restart once when shown again.

Right now onKeyDown handles back with a double-press-to-exit toast, but its final return true sits outside the back branch. That means every other key is consumed too, and volume or menu keys never reach the default handling. I'll return true only inside the back branch and pass everything else to super.onKeyDown. The banner auto-scroll runs through mainHandler messages, with 107 probably being the tick that reposts itself. Nothing ties that loop to the activity lifecycle, so it keeps running while paused.

I'll clear the handler in onPause and restart it in onResume by sending 107. Before sending, I'll call removeCallbacksAndMessages(null) so that repeated resumes, or a loop already started elsewhere, never stack into two loops scrolling twice as fast. That clears every message on mainHandler, not only 107, so I still need to check that no other pending message there must survive a pause. Tests should cover three things: volume keys reach default handling, back still toasts and then exits, and after pause and resume exactly one 107 loop is running.